The launch source for the password reset tip goes through a temporary logFlag variable and ends up stored in the dialog callback as requestCode. That suggests it is an activity request code when it is really the "from" launch source. The naming should say what the value is, so readers stop misreading the branch.

In SecurityissueActivity, fromSource is read from the "from" intent extra. When it is 10 or 11, the code copies it into a local logFlag, with a comment explaining that the copy exists only to pass the source on. That value goes into SecurityIssueDialogCallback, which keeps it as requestCode. On positive, the callback opens MainActivity if the value is 10 and LockPatternSettingActivity otherwise, and both intents carry the "xiugai" extra. Neither logFlag nor requestCode describes the value well, and that is why the explanatory comment is needed at all.

I'll pass fromSource to the callback directly and drop the local and its comment. In the callback I'll rename the field and the constructor parameter to fromSource, and change the class doc to say "launch source". Behaviour stays the same: source 10 still leads to MainActivity, and 11 or any other value leads to LockPatternSettingActivity. A test should check both cases.